When the record screen finds a daily challenge record for today, that score should go onto today's leaderboard for the user stored on the device. Today the screen has no simple way to do this. It would have to load the user itself and pass id, name and status into the score-adding path, and it does not. Users who finished today's challenge should see their score on the board. Users with no stored user, no name, or a rejected status should just see the board load normally. The leaderboard code also needs to match the reworked Result and Logger APIs.

The repository keeps the board in a StateFlow of Result. fetchLeaderboard loads the board only while the value is still Loading, unless forced. It keeps the last data during a refresh and after a failure. addScore takes an id, name, status and score. If the id or name is null, or the status is Rejected, it falls back to a normal fetchLeaderboard. Otherwise it runs a Firestore transaction. That transaction either inserts a new LeaderboardEntry at boardIndex + 1 or renames an existing entry, and then trims the list to board.maxSize. A missing snapshot gives a fresh empty board.

The record view model now wants to say only "today's record has this score". It should not have to fetch the user and unpack its fields itself. That lookup belongs in the repository. I'm adding a small suspend entry point that takes only the score. It calls UserRepository.loadUser() and forwards user?.id, user?.name and user?.status to addScore. I'm not duplicating the guard in the new function. Passing nulls straight through means a missing user takes the same path as a missing name or a rejected status: it does an ordinary, non-forced load and then logs. That keeps the rule in one place. The KDoc should say that without a usable name the call only loads the board.

The bigger mechanical part is keeping up with other modules. Result is no longer generic, so the flow becomes a MutableStateFlow<Result>, and the view model now casts data to Leaderboard. The factories are reached through Result.Companion: loading(null) for the initial value, then loading, success and failure. Logger calls go through Logger.INSTANCE, the same way the view model now calls it. I'm also switching the Leaderboard and LeaderboardEntry constructor calls and copy calls to positional arguments. The Leaderboard class now spells out its two-field constructor, and the no-snapshot case becomes Leaderboard(emptyList(), 5). That matches the defaults the class applies when fields are omitted. The renaming copy passes oldEntry.id, name and oldEntry.score, so only the name changes. The trimmed board passes board.maxSize through unchanged. I need to check that these positional orders match the field order of both classes, because a swapped argument would still compile if the types line up.

There is one edge case in the fallback. It calls fetchLeaderboard without force, so it does nothing once the flow has left Loading. That is the current behaviour and I'm not changing it here. Also, the new function loads the user on every call. The view model calls it at most once per init, from the branch where challengeTask found today's record. The other branch still calls fetchLeaderboard directly.

Beyond this file, the view model has to call the new function, which it now does. UserRepository's storage and Result changes have to land together with this, since loadUser and the Result shape come from there. Any other callers of leaderboardFlow that relied on Result<Leaderboard> probably need the same cast, and that still needs a look across the project.

A test should pin down four cases. With no stored user, the call leaves the board merely loaded and writes nothing. With a Rejected user, nothing is added. With an approved user who has a name, the entry appears at the right position and the list never exceeds maxSize. With an existing entry for the same id, only the name changes and the score stays the same. It should also check that when no document exists, the board comes back as an empty list with maxSize 5.